The recommendation grid's layout sizes are private to their own file. The recommend-more screen lives elsewhere in the module and reads them as `RecommendMoreUiSpecs.gridHorizontalPadding` and so on, so it does not compile. Make these sizes reachable across the module under the names the screen uses.

Today `RecommendMoreUiSpecs` is a top-level `private object`, so only code in its own file can see it. Its sizes are named in upper camel case, such as `GridTopPadding` and `CardCorner`. The screen reads lower-camel names like `gridTopPadding`, `gridColumnSpacing`, `cardCorner` and `cardTextTopPadding` to pass to `CardGridSkeleton`. So it breaks twice: the object is out of scope, and the member names don't match. The fix is to make the object `internal` and rename every member to lower camel case, keeping all dp values the same. Making it `public` would expose layout details outside the module for no reason, so `internal` is the narrowest visibility that works. The KDoc that says "private" also needs updating.

Other files have already moved from the same private-top-level pattern to `internal`, such as `SearchTabSpecs`, `TimePeriod` and `HomeCopy`. Their callers probably need the same treatment, and I still need to check them. There is nothing behavioural to unit-test here. What matters is that the module compiles and the grid spacing stays the same.